Several spots in the code give local variables vague placeholder names such as "aux" or "msn". An example is the loop in saveAttributes of MbrowseOptionsWizardPage that writes legend settings back. These names hide what each value holds. The variables should be renamed to say what they are, with behaviour left exactly as it is now.

In saveAttributes I loop over legendButtons. For each entry I read the checkbox text as the label and cast slot 3 to a LegendVO, which is currently called aux. I copy the checkbox selection into it, along with the trimmed caption and condition texts. Then I store a clone in attributes.legendList under the label. The name aux says nothing, even though the object is the working legend value. Renaming it legendVO matches its type and the field names next to it. I am not adding a helper or changing the clone-on-save behaviour. The comment already explains why a clone is stored, so that stays as it is.

The same cleanup fits other places with the same habit. In CodeAssistantTemplateSupport the joined params string becomes joinedParams. In WebServiceFieldsWizardPage the cloned field becomes fieldCopy. In VisualSQLHandler the msn parameter becomes message. These are pure renames of locals and private parameters, so no caller outside these scopes should need to change. Existing behaviour tests are enough; a check that the saved legend values still match the widgets would confirm nothing shifted.